When a user confirms a daily-course count report, the count they typed as a draft is thrown away at once, even when the report later fails. For example, the course may have been removed from the server in the meantime. The user then loses the number they entered and has to remember and retype it. A failed report should keep the draft count for the next try. The draft should be cleared only once the server accepts the report.

In DailyCourseFragment the confirm handler calls viewModel.courseUserLog(param). Right after that, it calls CultivationCacheUtil.clearCommitWork(courseId.toString(), chNumber), without waiting for the result. The existing comment even says so. The report's observer already splits success from failure: it cancels the dialog, and only when it.data is non-null and it.success() does it reshow the loading dialog and refresh with courseModel.getCourseList(). The success branch is the natural place to clear the draft. I drop the clear from the confirm handler and do it there. Inside the observer I don't have the local courseId and chNumber, but mPopup holds the popup that was sent, so I use its courseId and chNo. If mPopup is somehow null, nothing gets cleared. Keeping a draft is a milder outcome than losing one. The failure branch stays as it is and simply leaves the cache alone.

The existing test that reads the cache straight after confirming can't just await true any more, because the clear now happens asynchronously. It has to wait until getCommitWork("2") becomes 0. The new test sets up a failure: it adds a course and a userCourses row, caches 7 for that course, and opens the report confirm dialog. Then it deletes the course on the server before tapping confirm. It waits for the failure toast and asserts the cached count is still 7. Finally it removes the userCourses row so other tests aren't affected.